Code that shows overlay layers calls the layer library through terse entry points such as `b.b(activity)`, `b.n()` and `b.l(anchor)`. At a call site you cannot tell whether it opens a dialog, a toast or a popup. We want those calls to read by intent, through `AnyLayer.dialog`, `AnyLayer.toast` and `AnyLayer.popup`. Behaviour stays exactly the same.

Right now SniffPreview imports `per.goweii.anylayer.b` and uses `b.b(activity)` to build its preview dialog from `R.layout.dialog_yulan`. It uses `b.n()` for the toast that confirms the preview setting was toggled. Other classes do the same with fully qualified `per.goweii.anylayer.b` calls, and BaseBottom uses `b.l(anchor)` for a popup. A bare `b` says nothing about what it builds. It can also clash with a local name. I'll switch every caller to the `AnyLayer` entry points: `dialog(activity)` for `b.b`, `toast()` for `b.n`, and `popup(anchor)` for `b.l`.

I'm only renaming the entry points, not the builder chain after them. Everything from `X0`, `H0`, `N0` and `W0` onward stays as it is, and so do the `f_2.k_2` animator and the `f_2` import. Renaming the chained methods would be a much wider change.

Before swapping, I need to confirm that each `AnyLayer` method returns the same layer type the old call did, or the chain after it won't compile. The library's own classes probably still use `b` internally, so I'll leave it in place. I should also search the rest of the project for any remaining `per.goweii.anylayer.b.` references.

A test or manual check should cover three things. The preview dialog still opens centred with the same dim colour. The toggle toast still shows `clseyulan` or `openyulan` against the matching colour. The close button still dismisses the dialog.